The framework's interface for action types passed into view callbacks is now called `com.xw.fwcore.interfaces.ActionType`, and `Action` is gone. Fragments that override `updateViewWithSuccessData` and `updateViewWithFailData` still declare the old parameter type. Those overrides no longer match and the customer app won't compile. Every affected fragment needs to build again and keep handling its request results exactly as before.

Today this fragment imports `com.xw.fwcore.interfaces.Action` and uses it as the `actionType` parameter in both callbacks. The bodies compare it against a local `ActionType` with `ActionType.RecommendResource_getDetail.matches(actionType)`. That local `ActionType` is probably the app's own enum, imported elsewhere in this file. The framework type now carries the same simple name. So I can't just import it: two `ActionType` imports would clash, and the unqualified references in the bodies would become ambiguous.

I'll drop the `Action` import and write `com.xw.fwcore.interfaces.ActionType` in full in the two signatures. The bodies keep reading naturally, and the change stays at the signature level. The other option is importing the framework type and qualifying every enum constant instead, which means far more edits. The same edit is needed in every `BaseViewFragment` subclass that overrides these callbacks, including `RecruitmentDetailFragment`, `MyMenuFragment`, `PublishLeagueFragment` and the others. I still need to check which fragments remain. A test should pin down two things: the success path for `RecommendResource_getDetail` still casts and binds the detail data, and the failure path still shows the error message as a toast.